The FragmentListLoopBinding class in the list-loop module does not compile. It refers to layout IDs through `R$layout`, which is not a type Java source can use, so `inflate` and `bind` cannot resolve `fragment_list_loop`. It also imports `UserQuotaBean` from a package under `com.obvadex.list.loop.bean`, while the mall module's bindings use `com.zalsabex.mall.bean.UserQuotaBean`. The binding should compile and inflate the same layout as before. It should refer to the same quota bean type the rest of the project uses.

Right now the binding imports `com.obvadex.list.loop.R$layout` and passes `R$layout.fragment_list_loop` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class. Java source has to write it as `R.layout`, so these references do not resolve. The fix is to import the module's `R` and use `R.layout.fragment_list_loop` in all three places. The same mismatch exists in MallContentItemLayoutBinding, which needs the same correction against `com.zalsabex.mall.R`. Other binding classes probably have it too, and I still need to check them.

The other problem is `UserQuotaBean`. The new mall bindings, MallCdkFragmentLayoutBinding and MallCdkFragmentChildOneBinding, declare their bindable quota fields as `com.zalsabex.mall.bean.UserQuotaBean`. I point this import at that class rather than keep the list-loop one, so the project has one quota type. I need to check three things. First, that the list-loop module has a dependency on the mall module. Second, whether a `com.obvadex.list.loop.bean.UserQuotaBean` still exists and is used anywhere else. Third, that the fields this binding reads from the bean exist on the mall class. The binding's field and the generated Impl's setter should both use the mall type.

Nothing changes at runtime apart from resolving the references. The layout ID stays `fragment_list_loop`, and the `inflate` and `bind` signatures stay the same. For tests, the main check is that the module compiles. Beyond that, inflating `FragmentListLoopBinding` and calling `bind` on an inflated `fragment_list_loop` view should both return the right binding without a cast failure. Setting a mall `UserQuotaBean` on it should also work.